Robolectric tests in this suite interfere with each other: a ButterKnife click guard left closed by a previous test can make the next test's clicks do nothing. Each test class also resets the app's static state by hand, with differing lists. Every test should start from the same clean state.

CallTest resets static state in its own private reset(), called from setUp and tearDown. It clears the Call, Contact and Mine fragment singletons, restores MainActivity.selectPosition and callType, and sets Contans.userRole, IS_LOGIN and both filter switches back to "全部". ContactTest, MineTest and DetailTest each keep their own copy of this list, and the copies have drifted. MineTest never resets the filter switches, and only ContactTest clears the Add*Fragment singletons. None of them reopens ButterKnife's DebouncingOnClickListener, whose static "enabled" flag stays false if a test ends after a click but before the looper runs its re-enable post. After that, clicks in the next test are silently dropped.

I am moving all of this into one shared Backend.reset() that covers the full union of state and also sets the debounce flag back to true through reflection. CallTest calls it in setUp and tearDown. Because reflection can throw, tearDown now declares throws Exception, and the unused Contans import can be removed. A good check is that a test which clicks and ends without idling the looper does not break the next test's clicks.